The generated view-binding classes in the QRIS screens wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type: `CardView`, `ApCheckbox`, `TextView`, `LinearLayout` and so on. The lookup already yields the type the assignment asks for, so these casts are redundant. They add noise to every bind method and trigger redundant-cast warnings. I'd like these classes to read cleanly and build without that noise. Binding must behave exactly as it does now: the same lookup order, the same missing-view error naming the first id that is absent, and the same failure when a view has the wrong class.

Right now each bind method walks a fixed sequence of ids. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type and checks it for null. In this class a null result breaks out of the `missingId` block, with `id` still holding the failed lookup, so the error names that view. The comments already rely on this. With `iv_logo` missing, the checks stop after `img_ap` succeeds and the message names `iv_logo`.

The explicit casts are there only because the code was written as if the lookup returned a plain `View`. I'm fairly sure `findChildViewById` is a generic method whose return type is inferred from the assignment target. If so, `(CardView) ViewBindings.findChildViewById(...)` casts to the type Java would infer anyway. I'll confirm the signature before touching anything, because the whole change rests on it. If the method returned plain `View`, dropping the casts would simply fail to compile.

I could silence the warning with an annotation, or write an explicit type witness such as `ViewBindings.<CardView>findChildViewById`. The annotation hides the clutter without removing it. The witness only swaps one redundant form for another. Letting the declared local type drive inference is the plainest form, and it matches how the method is meant to be called. So I'll drop the parenthesised cast and leave everything else on each line alone: the local name, the declared type and the `id` argument.

The edge cases all sit in the cast. A null result still passes through the assignment, so the null checks and the `break missingId` paths behave as before. A view of the wrong class under a matching id still fails at runtime with `ClassCastException`. The compiler inserts that check at the assignment when it infers `T` from the target type. That keeps the comments about `cb_select_voucher` accurate: a non-`ApCheckbox` there throws rather than reaching the error path. The lookup order, the order of `id` assignments and the exception text are all untouched.

The same pattern runs through the other binding classes in this module: `QrisComponentCardBinding`, `QrissdkDialogSheetInfoBinding`, `FragmentQrisCpmBinding` and probably more. They should all get the same treatment so the style stays consistent. One thing must stay: the cast of `rootView` itself to `ConstraintLayout` in `QrisComponentCardBinding`. That is a cast on a `View` parameter, not on a generic call, so it is not redundant. Its placement after the first lookup also matters for which error comes out first. I'll also check for any lookup whose declared type differs from what its layout expects, since the declared type now sets the runtime check on its own.

A test should pin down that behaviour is unchanged. Binding a complete layout should populate every field. Removing `iv_logo` alone should produce the missing-view error naming `iv_logo`. Putting a plain view under `cb_select_voucher` should still throw `ClassCastException`, not the missing-view error. A build check that these classes compile without redundant-cast warnings is worth having too.